The Runnable that reads a named file from a directory and posts its bytes back is very hard to maintain. Its helper calls go to classes imported from unrelated third-party packages such as Glide, Guava, Kotlin, RxJava and JUnit, under names made of unreadable symbols. Nobody can tell what a step like "split the path", "read into the buffer" or "close the stream" does without tracing it. The wanted outcome is that these calls resolve to the app's own helper code, under names that say what they do. The file-reading behaviour must stay exactly as it is.

Today `dataTools$1` walks a state machine. It decodes a Uri from entries 1 to 77 of a table with the current key and builds `treeRoot` from the context and that Uri. It splits `val$dir` into `segments` using the decoded entry 78. It then steps through the segments, skipping any that equal the empty string, opens the target file through the context's content resolver and reads into `buffer` until done. Finally it closes the input and output and hands back the buffer array itself. Each of those steps is a static call with a symbol name, such as `a._ۛۗۢ`, `a._ۘۗ۠`, `IToastStyle$_CC._ۡ۬ۦ`, `MemorySizeCalculator._ۜۘۜ` or `SimpleArrayMap._۬ۧۗ`. Several sit on classes whose imports point at library packages that have nothing to do with the work.

The cause is that the helpers have no real home. The imports claim `androidx.core.app.NotificationCompat`, `com.bumptech.glide...Engine`, `kotlin.text.UStringsKt`, `org.junit.runner.notification.Failure` and others, but the static members called on them are the app's own utilities. I am moving those imports to `com.zennenor.zgame.helper`. I am also renaming the call sites to say what they do. Decoding a string from a table becomes `CursorWindowCompat.decodeString`, and it now serves both the Uri build and entry 78. The remaining renames are `EventSupport.splitString`, `EventSupport.readBytes`, `IToastStyle$_CC.closeStream`, `ChunkHolder.getResolver`, `ChunkHolder.equalsObjects`, `TrackOutput$_CC.isTrue`, `ChunkHolder.isFalse`, `CursorWindowCompat.getCodeValue` and the field `CursorWindowCompat.sCount`. The import of `im.crisp.client.model2.a` becomes `EventSupport`.

I could add readable wrappers around the old names and leave everything else alone. That would keep two names per operation and leave the misleading library imports in place. Renaming at the source, with many of the imports pointing at the helper package, fixes the first problem and part of the second, since `CursorWindowCompat`, `ChunkHolder`, `TrackOutput$_CC`, `IToastStyle$_CC` and `EventSupport` stay on their library packages. The other classes that share these helpers are being updated the same way, so the naming stays consistent across the project. That includes the activity, the `XieyiPopup` popup that now reads `ChunkHolder.counter`, and the adapter.

The control flow has to stay exactly the same. The Uri still comes from `table` with bounds 1 and 77, and entry 78 still comes from `ENCODED` with length 1 and the same key. If the read throws, `buffer` must still be kept as `partial` so the bytes read so far are returned. The close step must still close `input` before the output call. The result must still be the buffer array, not a copy of the output's contents. The guards also keep their exact comparisons: `sCount > 0` takes the fallback break, and `getCodeValue() <= 0` moves to the same next key. The path that throws `RuntimeException` after `isTrue()` stays in place.

Some imports in this file stay on their old packages. These include `androidx.collection.SimpleArrayMap`, `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`, `CursorWindowCompat`, `ChunkHolder` and `TrackOutput$_CC`. After the rename, `SimpleArrayMap` and `AccessibilityNodeInfoCompat.RangeInfoCompat` are probably no longer referenced here, so those imports need a look. The helper package and the classes that stay on their old packages must actually provide every member I call, with the same signatures and return types as the old ones. That applies most of all to `splitString` returning the array that `segments[index]` indexes, and `readBytes` returning the count.

A test should pin down the visible behaviour of the runnable. Given a directory path with empty segments, those segments are skipped and the named file's bytes are posted back. A read failure partway through still returns the partial buffer. A missing file or a bad directory reaches the common exception handler with no stream open. Running the same cases before and after the renames should give identical results.